Network failures in the app fail silently. When a request errors out, for example with no connection or a timeout, screens that wait on the result never learn about it. Spinners keep spinning and buttons stay disabled. A server reply that can't be parsed is dropped with no message to the user. When the session expires (code 401 or 402), sending the user to the login screen can crash or misbehave depending on what is on the activity stack. Callers should always hear about failures, and the user should always see a message.

In the OkHttps helper, every request method hands an anonymous StringCallback to execute(). The onError overrides are nearly all empty. One only logs through Logs.logE. As a result, OnNetCallBack.error is never invoked for transport failures, and screens like ForgetTwoPassWordActivity, whose error() should toast, never get the chance. In the parse path, a Gson failure on BaseBean just returns, so the user sees nothing. For 401/402, responseResult builds the login Intent from AppManager.getAppManager().getStack().pop(). That both takes an activity off the manager's stack as a side effect and probably throws if the stack is empty, for instance when the response arrives after the screens are gone.

I'll call callBack.error("") in each onError, keeping the existing log. Callers already implement error() on the interface, so no new API is needed. For the parse failure I'll toast "服务开小差了..." before returning, rather than routing it into failed(), because the model is null and there is no message to pass. For the login redirect, the application context with FLAG_ACTIVITY_NEW_TASK is enough, and it leaves the stack alone. The last method currently returns builders.build(), a second object, instead of the call it just executed. Returning call lets callers cancel the request that is actually in flight.

Callers that leave error() empty still stay silent. Those need a look, and ForgetTwoPassWordActivity now toasts in its error(). Tests should check three things: a failed request reaches error(), a malformed body shows the toast without crashing, and a 401 opens LoginActivity with an empty activity stack.